On the lending detail screen, the detail list and the history list hook their rows up to an extra item binder, each with a different mode number and through differently named adapter properties. These rows are display-only and should take no taps. Both lists should show plain, non-interactive rows and behave the same way, so the screen is simpler to understand and maintain.

Right now `ManageLendingDetail` builds a `BillResultAdapter` for each list. For `rvDetail` it sets `adapterBottom.update = DetailItemBinder(0)`. For `rvHistoryLending` it sets `adapter.itemBinder = DetailItemBinder(1)`. The comment above the history adapter notes that the two mode numbers differ but does not say why. Neither list's rows are meant to react to taps, so the binders add nothing except confusion. I could make both lists use the same binder value. But that would keep a mode flag that no one can explain, and it would still go through two different property names. Dropping the binder from both adapters is cleaner. I will also drop the `itembinder.DetailItemBinder` import and reword the comment to say that the history rows, like the detail rows, take no taps.

Before doing this I need to check that `BillResultAdapter` still binds and renders rows correctly when neither `update` nor `itemBinder` is set, since the no-binder case may not be handled yet. I also need to find out whether `DetailItemBinder` and those two adapter properties are used anywhere else. If they are not, they can probably go too. A test should check that both recycler views still show every entry from `items` and `itemsBottom`, and that tapping a row does nothing.